When the AI chat screen loads stored messages, the results are handed to consumers on the background io thread, so they run alongside the main thread's message sends. The loaded history, or the greeting on a failed or empty read, should be delivered on the main thread, so that chat state is touched from one thread only.

Right now the load chain in AiChatViewModel reads storage with ChatStorageTask on Schedulers.io(). Its onErrorReturn turns a read error into an empty list, and a map through ChatLoadMapper follows. Nothing switches threads after that, so whoever subscribes gets the mapped result on the io thread. The existing comment already admits this. Sends happen on the main thread, so two threads can touch the same chat state, which is probably a race.

The fix is to add observeOn(AndroidSchedulers.mainThread()) at the very end of the chain, after the map. That way the storage read and the error-to-empty mapping still happen off the main thread, and only the delivery switches. Putting observeOn earlier would push the mapper work onto the main thread for no gain. The just(...) branch builds its observable directly, and I'll leave it alone; it probably emits on whatever thread subscribes. I need to import AndroidSchedulers and update the comment. A test should set the main-thread scheduler hook and check that both the error path and the success path emit there.